Play Level in the game menu does nothing today. Choosing it should list the editor's projects, then that project's levels, and then play the chosen level. Without this, a developer cannot try out a single level of an editor project from the Play Game menu.

In PlaySingleGameLevelActivity, picking a project stores only the item's name in project_. That bare name is then used both to list the levels, through MainProjectEditorMenuActivity.getListProjects, and as the prefix of the level path passed to PlayGameLevelActivity. The name is relative, so it only works if something else resolves it. gameProjectFilePath_ is probably the folder the activity is called with. Now that the menu's PLAY_LEVEL_CM case needs to call this activity with GAME_EDITOR_FULL_FOLDER_PATH, the project has to live under that folder. I'll make project_ that folder plus "/" plus the item name. Because project_ is reused, level listing and the level file path pick up the full path with no other edits here.

I'll update both comments so they say "folder" rather than "name". The menu case gets its callActivity. PlayProjectLoopLevelsActivity should probably also read an Integer result from PlayGameLevelActivity, compared against NEXT_LEVEL_RETURN_VALUE, rather than a Boolean. That still needs a look, and any handling of results in this activity should be checked too. A Robolectric test should build project "1" with level "1" in the editor folder, choose the project and then the level, win the level, and confirm that control comes back to the menu.